The discount-badge code in the news list adapter stores the percent-off value in a variable named `precange`. The name is misspelled and unclear, which makes the arithmetic harder to read and review. Other screens have the same problem with names like `jd`, `gmd` and `productAdvID`. I want readable, accurate names throughout, with no change to what the user sees or how the badge behaves.

In `MainNewsAdapter`'s bind logic, when the discounted price differs from the price and is not "0.00", a float `precange` is computed. It is (price − discounted) / price × 100, parsed with `Float.parseFloat`, then rounded with `Math.round` and shown as "N %". The misspelled name hides what the value means, even though the comment right above it says "Percent off". I am renaming it to `percentage` at its declaration and its two uses. That way the formula, the rounding and the `setText` output stay exactly as they are.

This is a pure rename, so the edge cases stay where they were. A non-numeric price still throws from `parseFloat`, and the "0.00" branch still hides both views. I am not fixing either of those here. The same misspelling appears in `ItemDetailsFragment`, and unclear names appear in the profile, category and cart fragments, so I am renaming those in the same pass for consistency. Since nothing behavioural changes, a test only needs to confirm that prices 20.00 and 15.00 still render "25 %".